The job monitoring code and the other cloud client classes compare HTTP response codes against bare numbers such as 401 and 200. The checks are hard to read and inconsistent with places that already use named status constants. They should read by meaning, with unchanged behaviour.

In JobMonitorService, two methods open a connection through CloudClient and check getResponseCode() against the literal 401. On a match they disconnect, invalidate the auth token and reconnect once. One of them then requires a literal 200, or it throws JobMonitoringException with the stop_execute message. JobUpload already compares against HttpURLConnection.HTTP_CREATED next to raw 403 and 410. So the codebase mixes styles, and a reader has to map numbers to meanings by hand.

I'll swap each literal for the matching HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_GONE. That uses the JDK class that is already involved, rather than defining our own constants. The values are identical, so control flow, the single retry and the order of checks stay as they are. This includes JobUpload checking 403 before 410. The same edit goes into CloudRepositoryService and JobUpload for consistency. The existing tests on retry and error paths should still pass unchanged. There is no new behaviour for a test to pin down.